In NaviPrompt, the loops over the help data list keep each item's tag in a local variable named `actionTag2`. The name is unclear. It suggests an action tag and a second variant of something, but it actually holds the tag of the current help item, which is compared against "navi" and "music". Please rename it in both loops so the code reads plainly and the next person editing this prompt logic isn't misled. Behavior should not change.

Two loops in NaviPrompt walk `commonPromptView.mHelpDataLists`, and each stores `data.getTag()` in a local called `actionTag2`. The first loop is the one that comes right after the read of the whole-map mode preference. There it picks sub-rows with `getSubRaw(fromIndex)` for the "navi" item and `getSubRaw(0)` for the "music" item when the app is in the background. The second loop pairs each entry of `mHelpListViews` with its data, hides the summary and sub container, and then branches on "navi". In both loops the variable is simply the tag of the help item being handled. The "action" and "2" in the name are unclear and suggest some relation to another tag that nothing here supports. I'm renaming it to `itemTag`, which says what it is.

This is a pure rename. Each variable is scoped to its own loop body, so I only update its declaration and every comparison inside that same block. The string comparisons, the `isInBackground` condition and the `fromIndex` handling all stay exactly as they are. I don't widen the scope or pull the tag lookup into a shared helper, because that would touch structure beyond the naming problem. No other file refers to these locals, so nothing else needs changing. There's no new behavior for a test to pin. The existing prompt behavior for the navi and music rows should come out identical, and a compile plus a quick check of those rows is enough.